ShareUiUpdater's invoke method takes its single argument under the name p1. Every branch of the selector switch casts that argument to something different: a file, a list of files, a loading flag, a toast or error message, usage data, breadcrumbs, an upload step or a progress value. Because of this the code reads poorly, and the name says nothing about what the argument is. The argument should carry a plain, descriptive name so the dispatcher is easier to follow and matches the naming cleanup going on in the sibling handlers of the share screen. Behaviour must not change at all.

ShareUiUpdater is a function object, (Any?) -> Unit, that switches on the selector it was built with. For selectors 0 to 6 it casts the incoming argument and updates the activity. It opens a folder, submits the file list and toggles the empty state, sets refresh state, shows toasts and errors, fills in storage usage, and rebuilds the breadcrumb layout. Selector 7 and the else branch send step or progress values to the UI thread through UiRunnable. The parameter is named p1 everywhere, and that tells a reader nothing.

No single type name fits the argument, because it really is a different thing in each branch. The local vals in each branch (file, files, loading, toast, error, usage, crumbs, step, progress) already say what it is after the cast. So the parameter only needs a neutral name that reads as "the emitted value". I'll call it value. It matches the Any? type and the way the updater is used as an observer callback.

I could go further. Several branches have a redundant second alias (fileData, filesList, loadingState, userUsage, entries) that I could collapse. I could also split the class into one lambda per selector. Both are bigger edits that touch logic, and this pass is meant to be a pure rename. FileActionHandler is getting the same treatment alongside this, so the two stay consistent. The casts, nullability, selector numbers and UiRunnable arguments must all stay exactly as they are, including the else branch that passes 3 to UiRunnable. Kotlin callers invoke the updater positionally through the function type, so renaming the parameter probably breaks nothing. Still, I should search for any named-argument use of p1. The override parameter name differs from Function1's own parameter name, and that may produce a compiler warning, which I need to check.

A test here would confirm behaviour is unchanged. Feeding each selector its expected value type should produce the same view state as before. That means the adapter list and empty-state visibility for selector 1, refreshing for 2, the error toast for 4, and storage text for 5. Since nothing semantic moves, compiling and running the existing screen checks is the main verification.